The status bar helper and the display helper each offer the same job under several names. Colouring the bar goes through setColor or setStatusBarColor. Dark icons go through setLightMode, applyStatusBar, initStatusBar, adjustStatusBar and others, and screen width goes through getWidth or getScreenWidth. Screens should use one name per job so the helpers stay small and easy to read.

StatusBarUtil currently has setStatusBarColor plus a setColor wrapper that only forwards to it. It also has setDarkMode(activity, dark) plus a set of one-line wrappers: setStatusBarStyle, setLightMode, setDarkFont, setLightStatusBar, initStatusBar, applyStatusBar and adjustStatusBar. Every wrapper except setStatusBarStyle calls setDarkMode with true, and setStatusBarStyle passes its flag straight through. DisplayUtils.getWidth likewise just returns getScreenWidth(). In this activity, onCreate calls setColor and setLightMode, and both dialog setups size the container with getWidth. I keep setStatusBarColor, setDarkMode and getScreenWidth as the single names because they are the ones that do the work. Renaming the body of a wrapper instead would leave two concepts under confusing names.

Every caller has to move in the same step, or the build breaks once the wrappers go. Here that means setStatusBarColor with the same colour, setDarkMode(this, true), and getScreenWidth in both dialogs. The settings, search, web, image, VR, about, home and panorama screens need the same rewrite, and other callers probably remain, so a project-wide search for each removed name is needed. Behaviour should not change. A check that the status bar colour and the light-status-bar flag are the same on these screens before and after would catch any slip.